In the message bean updaters, the local variable that holds the per-ticker bean from the subscription cache is named `cachedTradeBean`, even where it is used for quote data or trade-status data. The misleading name suggests the cache holds only trade beans. It should be given a neutral, accurate name wherever it appears, with behaviour unchanged.

In `IndicesMFQTMessageBeanUpdater`, `getCachedBean(tkr)` looks the ticker up in the subscription map from `IndicesMFQTMessageQueue`. It creates and stores a new `QTCPDMessageBean` when none exists, and returns it. Both this method and `mergeQuoteData` call the local `cachedTradeBean`, yet the bean is the single cached record for the ticker and gets quote fields merged into it through `mapQuoteBeans`. The equity and OTC equity updaters do the same thing in `mergeQuoteData` and `mergeTradeStsData`. A reader could take this to mean a separate trade-only cache.

I am renaming the local to `cachedBean` rather than something more specific like `cachedQuoteBean`. The same bean serves quote, trade-status and probably trade merges, so a generic name fits every call site. Only local variable names change. Method signatures, map access and the create-if-absent logic stay as they are. No new test is needed. The existing tests should still pass, and a search for `cachedTradeBean` in these updaters should come back empty afterward.